The update check on the splash screen compares the server's hook version against a hard-coded 35. The log line also hard-codes versionCode 35 and versionName 1.9.8. Each version bump of the app means hunting down these literals, and if one is missed, users see a wrong update prompt or miss a real one. The check should always follow the build's actual version.

Right now SplashActivity's onEventMainThread(HookEvent) parses the hook version with Integer.parseInt. It shows MyUtils.updateDialog only when that value is strictly greater than the literal 35, and otherwise calls startApp. The debug log repeats "versionCode 35, versionName 1.9.8" as fixed text. GuestHomeActivity and BaseDrawerActivity hold the same comparison and the same log line, and BaseDrawerActivity's comment even says both numbers have to be changed together. That coupling is the real problem. The build system already generates these values in BuildConfig, so I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of adding a shared constant that would still need manual bumping.

The strict greater-than stays as it is, so a hook version equal to the current version code still starts the app. The parseInt behaviour also stays: a non-numeric version still throws, and this change doesn't try to fix that. All three activities need the same edit and the BuildConfig import, plus updated comments. A test should check that the dialog appears only for versions above BuildConfig.VERSION_CODE, including the boundary where the two are equal.